The DI definition that builds FeatureFlagManager refers to its Koin scope and parameters through opaque types (nj.a_2, kj.a_2) and a bare a(...) lookup. Readers cannot tell what it resolves. It should read in Koin's real types and method names, matching the other app.di definitions, with unchanged behaviour.

Today the m(receiver, argument) override in PreferencesStoreDefinition2 casts its receiver to nj.a_2 and its argument to kj.a_2. It null-checks both through q7_2.h with the labels "$this$single" and "it". Then it builds FeatureFlagManager from two lookups, Context and SharedPreferences, each through scope.a(s_2.a(X.class), null, null). The behaviour is fine; the names are the problem. The sibling definitions are getting the same treatment: Scope, ParametersHolder, get, and for the dispatcher, CoroutineDispatcher. So this file should follow suit rather than keep its own aliases.

The change is small. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the two locals, and swap a for get. The argument order, the null qualifier and parameter arguments, and the q7_2.h checks all stay as they are. Nothing here needs the dispatcher or parameter-exception renames. It is still worth checking that no other file depends on the old alias names. A test should show that resolving FeatureFlagManager from a module with Context and SharedPreferences bound still builds it from those two instances.